The re-login action launched when the port-in number verification comes back with a 735 error code has a class name that is hard to read and hard to search for. It is an awkward string of dollar-separated segments, out of step with its neighbour GetOrderStatusReLogin. The action should get a plain, descriptive name so the retry path is easy to follow and maintain, with its behaviour left exactly as it is.

In StatusApiCallback's onResponse, the branch for a body whose response code is "-1" and where BaseRepository.isMyosCode735 holds launches a coroutine on Dispatchers.getIO(). That coroutine runs a suspend lambda class. The class's only job is to call BaseRepository.requestYosBasicAuth with StatusRetryAction(1, callback, repository, number). Its name is a long backticked identifier, and why it was chosen is unclear. The sibling GetOrderStatusReLogin does the same thing with action 0 and already follows a readable pattern. I'll rename the class to VerifyYosPortInMobileNumberReLogin so the two match. A wider refactor, such as one parameterised re-login class, could be done later, but it would change more than this task needs.

The constructor signature stays the same: repository, number, callback and a nullable continuation. So I only update the declaration and this one launch call site. I still need to search the project for any other references to the old name, because the build would break on them. No behaviour changes. A test should check that a 735 response still triggers requestYosBasicAuth with retry action 1 and the same number and listener.